The UI package never gets prepared. Asking the installer to prepare the UI fails outright, so a UI zip that was downloaded into the UI directory is never installed, and neither is the UI embedded in the app's assets. The page can therefore be left missing or out of date. Preparing should install the newest local UI package, either a download or the embedded one, whenever it is newer than the installed UI. When no intact UI is installed (one with its index.html), any local package should do. An older package must never replace a newer one, and a download should be removed once it is installed.

Today `prepareUIPackage` just throws `UnsupportedOperationException`. The rest of the installer already works: `install` reads the zip's manifest, insists on a `versionCode`, unpacks into a temporary directory through a private `unzip` helper, then swaps that into `uiDir/versionCode`. What is missing is choosing which package to hand to `install`. That unpacking helper also has nothing specific to UI packages in it. Diagnostic package installation probably needs the same canonical-path-checked extraction, so I'd rather move it to `ZipUtils.unzip` and call it from both places than keep a private copy here.

For the selection I start from the installed UI in settings. I count its `versionName` as the baseline only if its directory still holds `index.html`. Otherwise the baseline is null, so a half-installed or wiped UI never blocks a repair. Next I list the `.zip` files in the UI directory, matching the extension case-insensitively. I read each one's `versionName` from its manifest and keep the highest that beats the current baseline, raising the baseline as I go. Last, I compare the embedded UI's version against that running maximum. If the embedded one is strictly newer, I release it to a file, install it, and delete the released zip whatever the outcome. Otherwise, if a download won, I install it and delete it only when `install` succeeds. A failed download stays on disk rather than disappearing silently. I use `MiscUtils.numericVersionCompare` throughout, because plain string comparison would misorder versions with numeric parts.

There are some edge cases. `listFiles` can return null when the directory is missing, so I treat that as empty. A zip that can't be read, or that has no manifest, yields a null version. I still need to check how `numericVersionCompare` orders null against a real version and against another null. The intent is that a null candidate never counts as newer, and that any real version beats a null baseline. When the embedded version ties the best download, the strict comparison lets the download win. That is fine, and it also consumes the download. Downloads older than or equal to the installed UI are left alone, and I don't want to quietly widen that into a cleanup here. To read a zip's version I reuse `EmbededUIManager.readManifest` on a stream. I need to confirm it is static and returns null rather than throwing when there is no manifest.

Other work follows from this. `ZipUtils` gains the `unzip` method, and whatever install code elsewhere unpacks zips should switch to it. Callers of `prepareUIPackage` at startup should be checked, since it used to throw.

Tests should build UI zips that carry a `manifest.json` and an `index.html`, then pin down several cases. A newer download installs and its zip is deleted. An older download never replaces a newer installed UI. An installed UI that has lost its `index.html` gets replaced even by an older package. An embedded UI newer than every download wins over them. And a zip with an entry that escapes the target directory fails the unpack.